The order info dialog fills its price and distance fields through throwaway locals named s, s1 and s2. A reader cannot tell which distance is the rider-to-pickup leg and which is the pickup-to-receiver leg without reading the comments. Other screens that show the same order data are getting clearer names, and this dialog should match them so the code is easier to maintain. What the dialog displays must stay exactly the same.

In the dialog's binding code, the rider price goes into a local s and then straight into tvGetMoney. The two results of AMapUtil.get2PointsKM go into s1 and s2. s1 is the distance from me to take, and s2 is from take to receive. Both are then shown behind a "<" prefix in tvMeToTake and tvTakeToReceive. I'll inline the price string, since it is used only once, and rename the distances to meToTakeDistance and takeToReceiveDistance. That mirrors the tvMeToTake and tvTakeToReceive views they feed. The LatLng points are already called me, take and receive, so the new names line up with them. This is also the vocabulary the map fragment is moving to, with get becoming receive, and the task list adapter, with doB becoming order.

I'm keeping this to naming. I'm not restructuring how distances are computed or moving them into the model. The adapter reads precomputed getMe2Take values, but changing where the dialog gets its data is a separate question. The behaviour must not change: the same getRiderPrice()+"" string, the same "<" prefix, the same argument order to get2PointsKM. A test, or a quick check on screen, should confirm the price and both distance texts come out identical for a sample order.